When a driver cancels a shift, the result handling fires straight away, before the server has answered. The spinner stops early and a stale or empty event gets treated as the result. Only the real response to the cancel request should be handled.

In the cancel flow I show a ProgressAndACKBottomSheetDialogue and then observe getRestCallEventMutableLiveData() before calling updateDriverShift, so the result is not missed. LiveData hands a new observer its current value as soon as observing starts. That means onChanged runs at once with whatever event is already held, which is probably an empty placeholder. It then calls ProgressDialog.stopSpinner() and goes on to check getException() and the payload as if the request had finished.

The fix is to have onChanged return early unless stringRestCallEvent.canProcessTheResponse() is true. RestCallEvent already offers that check, so I would rather reuse it than move the observe call after the request, which would risk missing a fast response. It is also simpler than resetting the live data by hand. I'll update the comment to say the empty initial event is skipped. A test should pin down that observing alone neither stops the spinner nor reports an error, and that a real success or failure event is still handled once.